The business module no longer builds. AppConstants now lives in com.app.constants, ChannelUtils has moved into the common utils package, and the utilcode library has been upgraded, which changes the toast configuration and crash-listener APIs. The Application class still uses the old locations and signatures. It needs to compile again and behave as before: toasts are centred with white text on the custom background, JD Kepler starts with the right app key and secret, and crashes are still reported. The app should also begin listening for sign-off events as soon as it starts.

The Application class still imports AppConstants from com.config and ChannelUtils from com.elnoren.common.cache. Neither class is in those packages any more (UserPrefs is still imported from com.elnoren.common.cache), so those imports now fail. The new AppConstants also renames things. The Kepler credentials are no longer nested as Kepler.APP_KEY and Kepler.APP_SECRET; they are now ApiKeys.appKey and ApiKeys.appSecret. The dialogs and the login screen are being moved to the same class, so I am following the new naming rather than adding an alias. I still need to check that the ApiKeys values match the old Kepler ones, because a silent mismatch would only show up when the SDK fails to initialise.

The utilcode upgrade breaks two places. ToastUtils no longer has static setMsgColor, setGravity and setBgResource. The closest replacement is to set text colour, CENTER gravity and the shape_toast_bg background on getDefaultMaker(). That keeps every plain ToastUtils.showShort call styled as it is today, including the "已是最新版本" toast in the update checker. CrashUtils.init also changes: it now passes a single CrashInfo instead of a string and a Throwable. I will keep onAppCrash(String, Throwable) as it is and feed it crashInfo.toString() and crashInfo.getThrowable(). That way Bugly and any later handling inside onAppCrash stay the same. The report text may be formatted differently from the old string, which is acceptable. I should also confirm that getThrowable is never null at the point onAppCrash uses it.

Startup also needs to call registerSignOffListener right after the crash setup. Its body and what it listens to still need a look so that registering it this early does not depend on a user session existing yet. Other callers of the old ChannelUtils package and of Utils.runOnUiThread probably need the same treatment. For verification, the module must compile. A test toast should appear centred with white text on the custom background. A forced crash should reach onAppCrash with a non-null throwable. Kepler's onSuccess callback should fire.